The account profile page leaks state from one visit into the next. Opening it for a second account can show the first account's avatar. A callback from an earlier launch can fire when the page is later opened from settings. A cached avatar loading in the background can replace one the user has just cropped, and that stale image is the one uploaded. Rotating the screen also loses whatever the user typed into the profile fields. Each visit should start clean, keep the user's own avatar choice, and keep typed fields across rotation.

The page keeps its launch state in static fields: current_accountId, current_email, CURRENT_FROM_STATE, mCallback and select_bitmap. Only the overload of actionAccountSetupProfile that takes a callback writes mCallback. The plain overload leaves whatever an earlier launch stored, so a later "from settings" visit can still call back into an old listener. select_bitmap is never reset when a new page is created, so the avatar bitmap from the previous account is still there when the next account's page builds its UI.

The fixes for those two leaks are small. The plain overload should clear mCallback before it sets the other fields, and the comment on the callback overload should say so instead of warning that the old callback stays. onCreate should clear select_bitmap when it sets context, before anything reads it. I am keeping the fields static instead of moving them into Intent extras. Callers already rely on going through actionAccountSetupProfile, and reworking the launch contract is a bigger change than these bugs need. Resetting at the two entry points is enough to make each visit start clean.

The background thread that loads the cached icon assigns straight into select_bitmap, both the raw result and then the scaled, rounded version. It runs with no ordering against anything else. If the user crops a new avatar while it runs, the thread overwrites the pick, and the cached image is what gets saved and uploaded. I will load into a local variable instead. The thread then touches select_bitmap only when an icon came back and hasChanged_icon is not set. hasChanged_icon is probably the flag the crop path raises, but I still need to check where it is written. The 120×120 zoom and rounding stay as they are, so cached and cropped icons keep the same shape. I will also add a comment saying an avatar cropped meanwhile is kept and is the one uploaded.

onSaveInstanceState stores the account id, email and from-state but never calls super. Because of that, the framework does not save the view hierarchy, and the EditText contents are lost on rotation. Calling super first fixes that. The contacts section activity has the same omission, and it also dereferences mAdapter without checking for null. It should get super plus a null guard. The drawer fragment's account-change callback compares against SDAccount.mCurrentAccountId, which may not be the account the header shows. That comparison is worth aligning with mCurrentAccount.mId so a cleared or reset callback still refreshes the right account.

The tests should pin down several things. First, saving state after typing into the fields produces a bundle containing "android:viewHierarchyState". Second, after the first account has uploaded an avatar, creating a second account and launching the page for it with the plain overload gives an avatar ImageView with no drawable. Ideally, a test would also check that a crop made before the cache thread finishes is the bitmap that gets uploaded, although making that timing deterministic in Robolectric may be awkward. The contacts activity should likewise report the view-hierarchy key when it saves state.